The sale page category adapter inflates its item layouts using bare integer literals instead of named layout resources. Those numbers are generated at build time and shift whenever resources are added or reordered, so the list can end up inflating the wrong layout or crash. Each view type should always get its intended layout (compact, list, grid, header, count and wide list), and the code should show which layout each type uses.

In onCreateViewHolder, SalePageCategoryAdapter branches on viewType. Type 0 builds a SalePageCompactViewHolder, 2 a SalePageGridViewHolder, 1 a SalePageListViewHolder, 3 a HeadViewHolder and 4 a CountViewHolder. Every other value falls through to another SalePageListViewHolder. Each branch passes a literal such as 2130903315 to LayoutInflater.inflate. Those values are only valid for one particular generated R table. Any resource change can renumber them, and from the source alone nobody can tell which layout a number stands for. I'll replace each literal with a reference to the generated layout constant and import app.ui.R, so the build resolves the IDs and a missing or renamed layout fails at compile time instead of at runtime.

A comment beside each number would still break silently, so I'm using the constants. I'm pairing the names item_sale_page_category_compact, _grid, _list, _header, _count and _list_wide with their branches by the holder each one feeds. I still need to check that these layout files exist under app.ui's resources and that their view IDs match what each SalePageViewHolder subclass looks up. The catch-all branch keeps its behaviour of returning a list holder, now backed by the wide layout. Other adapters probably have the same literal IDs and are worth a look. A test should inflate every viewType from 0 to 4 plus one unknown value. It should assert the returned holder class and check that binding finds its expected child views without a resource lookup failure.